The order search services implement `buildQuery` against `com.garneno.wotu.es.SearchAction`. The wotu ex ES base class now works with the extended search action type. These services need to move to that type so they keep compiling and overriding the base hook, with query behaviour left unchanged.

Today OrderInvoiceListSearchImpl overrides `buildQuery(OrderInvoiceInfoQry, SearchAction)` from BaseEsSearchService. It fills in `action.source` and `action.index`, and it picks the index from `qry.getOrderTimeStart()` even when that is null. The base service's hook probably now takes `SearchExAction` from `com.garneno.wotu.ex.es`. If so, the old signature no longer matches, and `@Override` turns that into a compile error. I swap the import and the parameter type, and I leave the method body alone.

I assume `SearchExAction` still exposes public `source`, `index` and `size` fields, so the field assignments keep working. I'll confirm this when it compiles. The same swap is needed in every other BaseEsSearchService subclass: the order list, detail, company/store, state-count and export services. A test should check that each service still builds the same query, index and source it did before.